Every caller of `DataFactory.getInstanceByJson` has to cast the result back to the class it just passed in, for example `(ServiceAgentBean)` in the store settings screen. This clutters call sites and lets a mismatched cast compile. Callers should receive the requested type directly, with no cast.

Right now `getInstanceByJson` takes a `Class` and a JSON string but probably returns `Object`. That is why every caller casts, as in the `ServiceAgentBean` lookup in `StoreSetActivity` before it builds the agent tips dialog. The cast repeats the class literal already passed in. A typo there would only fail at runtime with a ClassCastException. I'll make the method generic, taking a `Class<T>` and returning `T`. That is the usual Java pattern and keeps the existing argument order, so callers only drop the cast.

The change has to reach every call site. That includes `NewStoreActivity`, `CardActivity`, `CashActivity`, `ModeUtils` and the other list and info screens, plus any I find by searching the project. Leftover casts would still compile but are redundant, so I'll remove them too. Null handling stays with the callers, as in `CashActivity`'s null check. A test should check that the return needs no cast and keeps the right type, and that parsing results stay the same.